Network calls across the app are wired up inconsistently. Some use `RxTransformer.DEFAULT`, some `SCHEDULERS`, and some use unclear short names. Some subscribe with `OnHttpStateListener` from the utils package, others with `OnHttpListener`. The live room activity still mixes these. Every request should compose through one transformer and report back through the single net-package listener, so call sites read the same and behave the same.

In the live room activity, `addRoomCount` composes its call with `RxTransformer.DEFAULT` and subscribes with `OnHttpListener`. `getRoomInfo` also uses `RxTransformer.DEFAULT`, but it subscribes with an `OnHttpStateListener` imported from `com.galvivo.utils`. The surrounding code is being moved to `RxTransformer.defaultTransformer()` and the net package's `OnHttpListener`. Other call sites still reference `DEFAULT`, `SCHEDULERS`, the `OnHttpStateListener` import, or unclear short names such as `c(RxTransformer.a)`. I want one form everywhere, so here I switch both `compose` calls to `defaultTransformer()` and subscribe `getRoomInfo` with `OnHttpListener`.

The `onSuccess(BaseResult<RespRoomWrapper.DataBean>) throws Throwable` override keeps the same signature, so its body should not need to change. I still need to check that `OnHttpListener` declares the same `onSuccess` shape, and that any failure handling below this point overrides `onFailure` rather than an older name. The `OnHttpStateListener` import line goes, but I still need to confirm that `OnHttpListener` is already imported in this file. `addRoomCount` already uses it, which suggests it is. The other call sites get the same treatment. One of them is a Kotlin fragment, whose params map becomes `Map<String, Any>`, probably to match the `getDramaList` signature. A check should pin down that room info still populates `mRoomData`, and that the visit counter still fires without surfacing errors.